Every request the app sends carries an app type, and across the model classes it is typed in as the literal "1": in the parameters that get MD5-signed and in the common fields set on request bodies. That ties every build to one client identity. If a build needs to report a different app type, someone has to find and edit dozens of scattered literals. Missing even one leaves a signed value that disagrees with the body. The app type should be set in one place, and every request and signature should follow it consistently.

Today each model class builds its common request fields by hand. For GET-style calls such as the cost centre, department list, city, district and TMC telephone lookups, the class creates an AirListBeanString from the device UUID, the literal "1", VersionName, the token and nowTimeStr. It serialises that bean with JsonUtil.bean2json, puts the path in front, and MD5-hashes the result into sign. For body requests, small helpers call setToken, setTs, setAppId, setAppType("1") and setAppVersion on the request bean. In NewReimburseModel that happens in three places: the reimburse submit request, the travel-apply detail request and a generic bean. The app type therefore sits in two roles, inside the signed string and inside the payload, and both are hardcoded.

That is the problem. The app type is a property of the build or client, yet it is repeated as a literal in every model. Changing it means touching every constructor call and every setter. Because the value feeds the signature, a partial edit is worse than no edit. A request whose signed JSON says one app type while its body or another call says something else will probably fail verification on the server. That kind of failure is hard to trace back to a stale literal.

I'll replace each "1" with a reference to a single shared value, ConfigInterFace.appType. That class already holds Service, the base URL these models prepend, so a per-build client setting fits naturally next to it. Both AirListBeanString's constructor and setAppType take a String, so the shared value has to be a String too, not an int. Otherwise the serialised JSON, and with it the signature, could change shape. I'm keeping the existing pattern of filling fields per model rather than moving it into BaseModle. That refactor would be larger and would touch the signing flow itself. The aim here is only to remove the duplication of the value, not to change how signatures are built.

The substitution has to be complete. Besides NewReimburseModel, the same edit applies to MyBusinessModel, OrderSearchModel, AddShipDistModel, InternationAirTicketModel, HotelInfoModel, TrainListModel, TrainTimeTableModel and TrainRefundConfirmModel, along with any other model that still passes "1". A project-wide search for setAppType("1") and for AirListBeanString calls with "1" in the second position is the way to make sure none are left. I also need to check whether anything else reads or compares against "1" as the app type, such as login or registration code. It should probably use the same shared value.

A test should pin down three things. First, the JSON that gets signed, and therefore the MD5 sign, is built from the configured app type. Second, every common-parameter helper writes that same value into its request bean. Third, with the configured value left as "1", the signatures come out exactly as they do today. A test that switches the configured value and checks that signed JSON and body agree would catch any model that was missed.